The recording loop in Recorder posts its countdown updates and the final reset to the event bus under a bare -100 event id. That magic number is unclear to readers, and it can silently drift from whatever id the GUI side listens for. The recorder should refer to the counter event by the name the GUI component owns, so both sides stay in sync. The small effect-finished check in the same area should also read more directly.

While recording, the loop works out how many frames are left from MAX_REC_FRAMES and the elapsed time, turns that into seconds, and posts the value as a string through EventBus.getInstance().postEvent(-100, ...). The finally block posts -100 again with null, probably so the display clears when recording stops. The -100 is only a literal, and nothing in Recorder says it means the recorder counter. If the listener's id ever changes, the counter stops updating and the compiler won't catch it. The fix is to use the constant RecorderButtonAndCounterManager.EVENT_RECORDER_COUNTER in both calls and import that class from the gui package. I still need to confirm that the constant exists there and equals -100, so behaviour doesn't change. I could define a constant locally in Recorder instead, but then there would still be two sources of truth. Referencing the GUI manager's own constant ties the sender to the receiver.

Both call sites have to change together. The null-payload post in finally is the one most easily missed, and it is the one that resets the display. In the effect-drawing code, the temporary boolean b around currEffect.haveFinished() adds nothing, so I'll test the call directly. That change has no effect on behaviour. A test should check that during recording the posted event id matches what the manager subscribes to, with a seconds string as payload, and that a null payload follows when recording ends, including when the loop exits because of an exception.